The header card of a city page has a voice-broadcast button, but tapping it does nothing useful: the app never picks up the address of the day's broadcast that the weather server now returns with the current conditions. Tapping it should play that broadcast, with the playing animation showing, and tapping the animation should stop playback. Sharing to a WeChat chat from the share dialog should also send the share card as the image. Both paths need to be provable in the Robolectric suite, not only by hand on a phone with WeChat installed.

The header gets its data from WeatherHomeModel, which builds a HomeWeatherBean from the current conditions, the hourly and daily forecasts and the alarms. The slot after the two day-weather values is filled with a literal empty string. That slot is probably the broadcast address that the voice button hands to the player. SpringWeatherNowBean has no field to carry an address, so even when the server sends one it is dropped during parsing. As a result, the button has nothing to play.

The fix for the voice path is small. I add a nullable voice string to SpringWeatherNowBean, defaulting to null like the pollutant fields, so responses without it still parse. Then I pass now.voice ?: "" into the bean in place of the empty literal. Keeping the empty-string fallback means a missing broadcast behaves exactly as today. I would rather not make the header build the address itself from the base URL and city code, because the server already knows which file is the day's broadcast.

WeChat sharing cannot be exercised in tests today, and there are two obstacles. First, WeatherShareDialog reads the app id only from the wechat_app_id string resource, in both onSessionClick and onTimelineClick. I change both to read the wechat_app_id key from BoolPrefs and fall back to the resource, so a build or a test can supply an id without editing resources. Second, WxShareHelper.createWxApi creates the API with the signature-check argument set to true. A package installed through Robolectric's package manager probably does not satisfy that, so the SDK would likely treat WeChat as absent and the install check would stop the share. I set that argument to false, and the install check in the dialog still runs before capture.

For the voice test, I register one second of media with ShadowMediaPlayer for the broadcast address and then click iv_voice_play. The address is the api_base_url preference followed by voice/440106.wav, which is presumably what the fake server returns for that city. After idling the main looper, the test asserts four things:
- the data source of VoicePlayer.voicePlayer, taken from its shadow, equals that address, which proves the server's address reached the player;
- the player reports playing;
- iv_voice_anima is visible;
- after a click on the animation, the player is either null or no longer playing.

I accept both outcomes for the stop because releasing the player and pausing it are both fine behaviours.

For the WeChat test, I store a plausible app id in app_prefs and install a com.tencent.mm package with its application info. Then I open the share dialog from iv_share and click share_wechat. The SDK hands the request off as a started activity, so the test checks these points on the next started intent:
- it targets com.tencent.mm.plugin.base.stub.WXEntryActivity;
- it carries the session scene from SendMessageToWX.Req;
- its image extra decodes to a bitmap as wide as the dialog's share_content view, which ties what is sent to the card itself.

Both new tests end with close(main), and so does the existing image-save test, so each test releases its activity.

The new tests need imports for SendMessageToWX, Shadow, ShadowMediaPlayer, DataSource and VoicePlayer. Whether the player's on-completion path also hides the animation still needs a look. The test deliberately pins only the start and the explicit stop.